When a driver opens the fuel brand picker in Edit Profile, ticks a brand and then presses Cancel, the selection should be discarded and the preferred brands left as they were. Nothing checks this today, so a regression would go unnoticed and could silently change a driver's preferences.

The profile tests already sign users up, open SettingsProfileActivity, reach EditProfileFragment and its EditProfileViewModel, and drive the UI through helpers like click, await and idle. Tapping txil_fuel_brand shows a multi-choice AlertDialog built from vm.getFuelBrand(). What no test covers is the cancel path. It matters because a multi-choice dialog updates its checked state as items are tapped. If the fragment copies those checks into the view model before the positive button, Cancel would still change the brands. I still need to look at how the fragment wires the picker to confirm this.

I want a new test that behaves like a real user. A fresh driver is signed up so no brands are preselected. The test waits until the brand list has loaded, opens the picker, checks item 0 through the ShadowAlertDialog shadow, presses BUTTON_NEGATIVE, lets the main looper idle, and then asserts that getSelectedFuelBrand() is still empty. Starting from an empty selection keeps the assertion simple and avoids depending on the demo account's stored preferences. If the test fails, the fragment needs to hold pending picks locally and apply them only on confirm.